The emission-type entity for NF-e cannot say whether a given emission type applies to NF-e, to NFC-e, or to both. Each record should carry that information, persisted and available in dynamic reports, so the right types can be offered per document model.

TipoEmissaoNFe today maps observacao, ativo (defaulting to 1) and dataAtualizacao alongside its id, but has nothing that distinguishes NF-e from NFC-e applicability. I'll add two Short properties, validoNFe and validoNFCe, following the convention the class already uses for ativo: a Short flag, a getter annotated with @Column and @DynamicReportMethods, and a plain setter. The columns are valido_nfe and valido_nfce. Two separate flags fit better than a single enum-like code because a type can be valid for both models, and they stay consistent with how other entities expose boolean-ish columns.

I'm deliberately not giving them a default like ativo = 1, so existing rows and new instances stay null until set. Callers that filter on these flags should therefore probably treat null carefully. The database table needs the two columns added by migration, which I still have to check for. A test should confirm the mapping round-trips both values and that the report metadata exposes them.